Many Robolectric tests drive the UI through shortcuts: performClick, clickMenuItem, calling a dialog's onClick directly, or dispatching a touch straight onto a view. These skip what a real finger goes through. That includes hit-testing through the window, overlays that swallow touches, press timing, and a pager that needs frames to settle after a swipe. Tests can therefore pass while the real interaction would fail. I want the swipe, tap and press helpers in the intro tests to behave like real input delivered through the window. Other tests should be able to reuse them, so that clicks, menu picks and carousel swipes are exercised the way a user would perform them.

Today `drag` dispatches DOWN, MOVE and UP straight onto the target view. It uses fixed timestamps of t, t+50 and t+100 and never advances the looper. `press` already does the more realistic thing. It idles the main looper, finds the view's location in the window, dispatches through `getRootView()`, and advances the looper by `millis` between DOWN and UP. So the two helpers disagree. A drag never passes through the window's hit-testing, and its event times run ahead of the looper clock, so anything that measures velocity or schedules delayed work sees an inconsistent timeline.

I want one primitive. `drag` gains a `step` parameter and takes over `press`'s approach. It idles first and offsets x and y by `getLocationInWindow`. It sends three events through the root view: DOWN at x, MOVE at x + dx/2, UP at x + dx. Before each event after the first, it idles the looper by `step`, and it stamps each event with the live `SystemClock.uptimeMillis()` so event time and looper time agree. `press` then becomes a zero-distance drag with `step = millis / 2`, which keeps its total hold time at millis when millis is even; an odd value loses a millisecond to integer division, which is harmless. `tap` stays `press(view, 0)`. I could have kept two separate code paths, but the duplication is exactly why drag drifted away from the realistic version.

A swipe also has to let the pager settle. ViewPager's fling and scroll progress only as frames are drawn and the looper advances. Just idling the looper may not move the scroller to its final page. So after the drag, `swipe` draws the root view onto a bitmap-backed Canvas 60 times, advancing the looper 16 ms before each draw. That is roughly a second of frames. The swipe step is 50 ms, which matches the old MOVE/UP spacing. `swipe` loses `private` because other test classes need it.

There are some edge cases. The root view must have been laid out, or creating the bitmap fails on zero width and height. Callers pass views from activities that went through `setup()`, so that should hold, though it is worth watching. The touch coordinates now sit relative to the window. A view covered by an overlay will not receive the touch, and that is the point: the time-edit test can assert that tapping save under the overlay does not finish the activity. A press with MOVE at dx=0 is harmless. The menu button's touch slop and long-press timeout now see real looper time, so a 200 ms press on a popup item should register as a press rather than a long-press. Whether that holds still needs a check against the popup's behaviour.

The other tests switch to these helpers and need small adjustments. The alarm alert and alarm edit tests move to `tap` on buttons, dialog buttons and list rows. The settings test opens the overflow by its "More options" description and presses "Settings" in the newest popup window. The hero carousel test swipes the pager and then taps it, and it also marks the intro as seen so that the pager is what receives the touches.

The tests should pin down a few things. A swipe actually lands the pager on the next page. Taps reach views only through the window. Blocked touches do not click. Dialog and menu actions fire from real button taps and produce the same started activities and saved data as before.